The API-level checks in the Bluetooth and Wi-Fi permission selection compare the SDK version against bare integers (31, 33). These are hard to read and easy to get wrong. The checks should state which Android release they mean, so reviewers and lint can follow them.

In PermissionRequester, bluetoothPermissions returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31. Otherwise it falls back to ACCESS_FINE_LOCATION. wifiPermissions returns NEARBY_WIFI_DEVICES from 33 and fine location below that. The logic is correct, but the bare numbers make a reader recall that 31 is Android 12 and 33 is Android 13. They are also less helpful to lint's version-check analysis than named codes.

I want to swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and the >= boundaries behave exactly as before. I'm keeping the existing comment about location standing in for scan rights. This assumes the compile SDK is 33 or higher so TIRAMISU resolves. That is probably already true, since NEARBY_WIFI_DEVICES is referenced. Nothing else needs to change. A test could confirm that each method still switches at 31 and 33.